When the user turns the traffic overlay off, incidents that were already delivered stay on the map and can still be tapped. Hiding traffic should clear them as well, so nothing traffic-related stays on the map or stays tappable once traffic is switched off.

Today an incident record delivered through ShadowTrafficServiceImpl.deliverIncidents becomes a model that mTaps.shouldPickModel accepts. Calling toggleUserRequestsTrafficDisplayed on the service probably only changes the traffic display state. The incident handler keeps its models, so a tap after traffic is switched off still hits an incident. The fix belongs where the handler learns that the user-requested traffic state changed: on an off transition it drops its incident models. The fix should not rely on the next delivery replacing them, because with traffic off there may never be one. Turning traffic back on should probably not bring the old records back; fresh ones should arrive instead.

In the test I deliver one record, drain the activity, toggle traffic, and drain again so the change reaches the handler. Then I assert that shouldPickModel rejects mModel. That shows the incident is really gone, not just drawn differently.